The cart screen misbehaves in several ways. It crashes when no printer preference is saved yet, and again when an item has no loyalty points value. Any menu item or preference note with an apostrophe breaks its database query. Phone numbers with symbols pass the 10-digit check. "Loose" quantity fields do not bring up a numeric keypad with a decimal point. A manual value discount is treated as a percentage, so a discount that brings the bill to exactly zero is rejected. On devices with comma-decimal locales, applying a percentage discount crashes. The USB printer receiver and its connections also leak. All of these should just work.

Reading the fragment, several unrelated failures come from small assumptions. `printer` is read with `sp.getString("printer", null)` and then `equalsIgnoreCase` is called on it right away, so a fresh install with no saved printer throws. I'll default both the field and the preference read to an empty string. Item points are looked up from cs_menumaster, and if no row or an empty value comes back, `Float.parseFloat(itempoints)` throws. I'll only compute `total_item_points` when customer details are on and `itempoints` is non-empty, leaving it at 0 otherwise.

Menu names and preference text are concatenated into SQL inside single quotes. Any name like "Chef's Special" produces broken statements in the points lookup, the order insert, and the duplicate-item select in the adapter. I'll pass those free-text values through `sqlText`, but it still needs a look to confirm it wraps the value in quotes and doubles embedded quotes. The caller must not add its own quotes. I'll leave portion and rate type as they are; those come from controlled lists, though probably worth revisiting later.

The phone check in four places is `!Pattern.matches("[a-zA-Z]+", ...) && length == 10`. That only rejects strings made entirely of letters, so "12345-6789" or "98765abc12" pass. I'll require `[0-9]+` plus the length of 10 in every spot, including the validation method, so the rules stay consistent. For the Loose portion, `setInputType(TYPE_NUMBER_FLAG_DECIMAL)` alone has no input class, so the keyboard is wrong. The flag has to be combined with `TYPE_CLASS_NUMBER`.

In the manual discount branch, net is computed as `subtotal - subtotal * manual_dis / 100`, which looks like the value-mode path treating the value as a percent. It also requires `net > 0`, so a full-bill value discount fails. I'll subtract the value directly and accept `net >= 0`. For the percentage path, `String.format(SecondLoginActivity.decimal, amount)` uses the default locale, and under locales like de_DE it emits a comma. `Double.parseDouble` then throws. Formatting with `Locale.US` keeps the round-trip parseable. Display strings can stay locale-formatted.

On resources: the USB broadcast receiver is registered but never unregistered, so I'll unregister it in `onDestroy`. I'll catch `IllegalArgumentException` for the case where it was never registered, because the printer isn't USB. Each print path calls `openDevice` again without closing the previous `mConnection`. I'll close any existing connection before reopening in all three places. The currency cursor in `getView` is never closed, so I'll close it after reading `con_rate`. The `getActivity()` call in `onDestroy` should be fine, since the fragment is still attached there.

Tests should cover these cases:
- No printer preference opens the cart without a crash.
- An item name containing an apostrophe can be added, merged and saved.
- Empty item points yield 0 points.
- "12345-6789" and "98765abc12" are rejected while "9876543210" is accepted.
- A value discount equal to the subtotal is allowed, and one larger than it shows the discount error.
- The percentage discount works with the default locale set to German.
- Repeated USB prints don't exhaust connections.